Icon image file names are typed as raw string literals all over the GUI code: field panes, buttons, dialogs, renderers and utilities. Renaming or moving an icon means hunting down every copy of the string, and a typo only shows up at runtime as a missing image. The file names should be defined once and shared, so each icon has a single point of truth.

In FieldPane, the constructor picks the move buttons' images by side. For the NAACCR panes it uses "big-arrow-right.png" or "big-arrow-left.png", plus "-disabled" variants, and the algorithm panes repeat the exact same literals. Those names are probably spread across other classes too. Help-book, sort-glyph, small arrow and x icons, and dialog icons like lock, cfg-small and zip are each typed inline where they are used. Nothing stops a misspelling, and a rename has to touch every site.

I'll put named constants for each icon next to the existing fonts and colors in GuiConstants, then replace the literals at every call site. That covers FieldPane, HelpButton, HeaderCellRenderer, HelpFrame, AboutDialog, PasswordDialog, JobDialog, UtilityFunctions and whatever else loads icons. Files that don't yet import GuiConstants need the import. FieldPane keeps its left/right ternaries and action commands as they are. Only the string sources change, so the constant values have to match the old file names character for character, including the "app/" subfolder prefix on the app icon. A useful test loads every constant through the icon loader and asserts that each resource resolves, which catches any mismatch.